The guide's step-6 screen has two text glitches. The target-rate description ends with a doubled full stop, reading "70%以上。。". The max-variation value shows a stray percent sign before its unit, e.g. "3.2% mmol/L". Both should read correctly: a single full stop after "70%以上", and a plain number followed by " mmol/L".

In the setup of tvTargetRateDesc, the red span is appended as "70%以上。" and then a separate black "。" is appended after it. That prints the full stop twice. The black trailing span is clearly meant to carry the punctuation, so I take the "。" out of the red segment and leave the black one. The red part then highlights only "70%以上" and the sentence ends once, in black.

For tvMaxVariation, the value goes through String.format("%.1f%%"), the same format as the tir/tbr percentage lines just above. Max variation is a glucose rate with a " mmol/L" unit span after it, so the percent literal is wrong. I change the format to "%.1f" and keep the same precision, the u2 conversion and the fallback to 0f. The in-range and low percent fields really are percentages, so they stay as they are. A test or screenshot check should confirm the description ends in exactly one "。", and that a sample maxVariation renders as something like "3.2 mmol/L" with no "%".